When a hot water tile toggle is cancelled, for example because the tile stops listening mid-request, the final tile refresh may never run, so the tile can keep showing an outdated or in-progress state. Cleanup should always finish, whatever way the toggle ends.

Right now `toggleHotWaterTile` has a finally block. It clears `isOperating` and then switches to `Dispatchers.Main` through `withContext` to run the `TileCleanup` step, which probably resets and redraws the tile. On cancellation the coroutine's Job is already cancelled, so `withContext` checks for cancellation and throws `CancellationException` right away. The switch to Main never happens, and the tile is left however it was. The `isOperating = false` line still runs because it comes before the suspension. The UI refresh does not.

The standard fix is to run the cleanup under `NonCancellable` together with `Dispatchers.Main`. That way the context switch and the cleanup finish even on a cancelled job. I'd rather not move the refresh outside the coroutine or catch `CancellationException`, because the cancellation should still propagate once cleanup is done. The related update-check code does not get the same treatment; its running flag is just reset in a finally. A test should cancel the toggle while the exchange is in flight and assert that the tile cleanup still runs on Main and that `isOperating` ends up false.